In the road design stakeout list screen, the local variable that holds the pile menu dialog builder is called mMonthBuilder. That name is misleading, because the builder has nothing to do with months. It should be named for what it builds, so readers aren't confused when they maintain this menu code.

In this branch of the switch, the code clears menuItems and adds the RoadDesignStakeoutPile entry. It then creates a CustomAlertDialogBuilder titled with itemNumber, sets a single-choice array with no preselection (-1) backed by PileChoiceListener, adds a cancel button with PileCancelListener, and shows the dialog. The local holding that builder is mMonthBuilder. The "m" prefix suggests a member field, and "Month" has no connection to this dialog. The name was probably carried over from some other dialog code, but that is unclear.

I will rename the local to menuBuilder and update its three uses in this block. Because it is a local variable, nothing outside this case refers to it, and no other file needs to change. Behaviour stays the same: the same title, items, listeners and show call. No new test is needed beyond checking that the menu still opens and responds as before.